The app's shared helper class is still called AppUtils2. The name is unclear, and it no longer fits now that it is the only utility class in use. It holds the preferences file name, the API URLs, the network check and logout. The feedback screen, the image preview dialog, Settings and the alarm receivers all depend on it. The class should carry the plain name AppUtils everywhere it is used, with nothing about the app's behaviour changing.

FeedbackActivity uses the helper in four places. It calls AppUtils2.isNetworkConnected twice: once when the screen opens, to show the "You are offline" toast, and again inside the submit button's onClick before it reads the feedback text. It reads AppUtils2.preferencesName to get the isDoctor flag, which defaults to 1 and decides whether the subject uses the user's name or the organization name. It also posts to AppUtils2.feedbackUrl through ApiClient.sendRequest. The same pattern repeats in ImagePreviewDialog, Settings (which also calls logout), CustomAlarm and AlarmReceiverP. The problem is only the name: the "2" suffix tells a reader nothing.

I am doing a straight rename of the class and every reference to it, not adding an alias or a forwarding class. A wrapper would leave two names for the same helpers and keep the confusion alive. Every call site has to move at the same moment, including the import line in each file and the other files that are not open right now, because any file still naming AppUtils2 will fail to compile. Before starting, I still need to check that no other class called AppUtils already exists in app.util. The member names, the isDoctor default and the offline checks stay exactly as they are. A test should confirm that the project builds with no reference to AppUtils2 left anywhere. It should also confirm that submitting feedback still reads the same preferences file and posts to the same feedback URL.